The training screen fragment overrides its lifecycle hooks and calls its base class through short, unclear names: a(), j(), k(), n(), t(). Nobody can tell whether a given a() is the create hook, the view hook or the attach hook without tracing it. The sibling fragments for results, exercise and level screens are being moved onto the standard, readable Fragment names at the same time. The training fragment should follow, so that all training screens read the same way and the lifecycle, dialogs and child-screen swaps are plain to maintain. Its behaviour must stay unchanged.

Today TrainingFragment extends Fragment but overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Context). It reaches its context through j(), its host through k(), its root view through t() and a fragment manager through n(). Inside showFragment it calls a(), b(...), a() and c() on the manager and the transaction. String lookups go through a(R.string...). The overload of a alone covers four different lifecycle entry points plus string lookup. That is the whole problem: the behaviour is fine, but the code cannot be read.

The other screens in this package and in the levels package are being renamed to onCreate, onCreateView, onViewCreated, onAttach, onPause, onResume, getContext, getActivity, getArguments, getParentFragment, getView and getChildFragmentManager. ExerciseFragment already expects getParentFragment() to be an ActionListener, and TrainingFragment implements ActionListener. ResultsFragment reads getParentFragment().getView(). TrainingFragment is that parent, so it should use the same names for consistency. I match each override by its signature. The Bundle-only one becomes onCreate, the inflater one becomes onCreateView, the View-plus-Bundle one becomes onViewCreated, and the Context one becomes onAttach. onCreate, onViewCreated and onAttach each keep their super call to the matching name. In the body, j() becomes getContext(), k() becomes getActivity(), t() becomes getView(), n() becomes getChildFragmentManager(), and a(int) for resources becomes getString.

In showFragment I read the chain as beginTransaction, replace into R.id.training_container with a null tag, commit, and then popBackStack on the manager. The FragmentManager and FragmentTransaction imports move from the support package to android.app. That matches what LevelFragment.show and ResultsFragment now import. I still need to check that getChildFragmentManager on this Fragment base returns a type those declarations accept. If it doesn't, the file won't compile and ResultsFragment would have the same trouble. I leave the AlertDialog.Builder calls, b(...) and a(...), as they are. They belong to the dialog builder, not the fragment, and renaming them is a separate step. The same applies to the final b() that builds the dialog.

Behaviour that must not drift includes the following. The context is still captured in onCreate before PreferencesStore, Analytics and the training DAO are fetched. onViewCreated still takes the root from getView() and null-checks it before making it focusable in touch mode, so the Back key listener still receives events. Both dialogs still format the current level into their message. The exit dialog keeps its confirm listener and its null cancel handler. onAttach still casts the activity, not the Context parameter, to TrainingCallbacks. On failure it still throws a ClassCastException that names the host and says it must implement the callbacks interface. That cast only holds if getActivity() is non-null during attach, and the hosting activity still needs a look to confirm it implements the interface.

Beyond this file, every fragment under the training and levels packages has to move together. Callers of LevelFragment.show will now pass a framework FragmentManager, and the hosting activities probably need their fragment-manager calls and imports aligned too. Any remaining single-letter overrides in files I haven't touched would silently stop being lifecycle hooks once the base names are the real ones. So I will search for leftover a(Bundle)-style overrides.

A test should drive TrainingFragment through attach, create and view creation inside a host that implements TrainingCallbacks. It should assert that the exercise child appears in training_container and that the root view has focus. A second case should attach it to a host that does not implement the interface and check the exception message. A third should check that the exit and level-complete dialogs show the formatted current level.